The card list adapter still uses the old membership-card plumbing: the invite-count listener from the service package, and card lookups through networkInfo's card cache. The rest of the card screens have moved to the new dispatch listeners and the FileManagerHub operations helper. The adapter must follow so it keeps compiling and refreshing points.

The adapter implements InviteCountListener from gs.molo.moloapp.service.membercard.MemberListeners and overrides onInviteCountChanged(int). On each call it walks the positions and, for every row that currently has a holder, looks up the card with OfflineService.dataModel.networkInfo.getCardCache().findVipCard(moloKey). It then copies the card's point into holder.card and rebinds the row. Sibling code, such as the pending-card controller, now gets its listeners from gs.molo.moloapp.dispatch.membercard.listener. The exchange-result runnables look cards up through fileManagerHub.getOperationsHelper().findCardByMoloKey. The adapter has to use that same import, and its callback name becomes onCountChanged to match the relocated InviteCountListener. I keep the @Override so the compiler catches a signature mismatch.

The lookup still assumes the key is in the cache. A miss probably gives null, and c.getPoint() then throws, as the existing comment warns. I am not adding a null guard here, since the sibling runnables keep the same assumption. I also need to check that findCardByMoloKey's return type can be assigned to BaseVipCard. A test should fire a count change and confirm that rows with a live holder show the cached point.